Several screens each use their own wrapper for the IO dispatcher and their own differently named observer-wrapper class, such as ObserverWrapper and ObserverAdapter. Background loads should all use the standard kotlinx.coroutines IO dispatcher and one shared indexed observer type, so the code is consistent and easier to maintain.

In this file, MultiClickListener's password-update path runs UpdatePasswordTask through CoroutineUtils.liveData on AppDispatchers.io, which is imported from the local dispatchers package. The file also imports ObserverWrapper from lambdas. Other screens use rr.Dispatchers.IO, dispatch.AppDispatchers.io, ch.ObserverWrapper or clicks.ObserverAdapter for the same jobs. The fix is to point everything at kotlinx.coroutines.Dispatchers and observers.IndexedObserver. The existing call sites already pass an integer kind plus a delegate, so the shared class probably takes the same shape.

In this Kotlin file, I alias the imports so the local names AppDispatchers and ObserverWrapper stay as they are. Then the only body edit is io becoming IO. Renaming every use would churn the file for no real gain. The Java callers instead need Dispatchers.getIO() and IndexedObserver written out in full. I still need to check that each kind index, for example 5 for the FragmentObserver noted in the comment, means the same thing in IndexedObserver. I also need to confirm the old wrapper classes end up unused. A test should check that the password update still delivers its result to the fragment's view lifecycle.